On an order item in the order detail, the "追加评价" (append review) button does nothing when tapped, so buyers who have already reviewed cannot add a follow-up review. Tapping it should open the review screen in append mode, the same way "发表讨论" opens it for a first review.

Today the bind method in OrderShopInfoView builds one OnClickListener that captures this bind's orderDetail and orderGoodsInfo. It attaches that listener to sv_discuss, sv_refund and sv_applySale, and the comment there says plainly that sv_discussAgain gets none, so the append button is dead. The sv_discuss case already starts PubDiscussActivity and fills a Bundle. The isEvaluate value carried along decides between writing a first review and appending (1 opens the append). So the append button needs no separate branch. It can fall through to the sv_discuss case and reuse the same intent and the same key strings. A second copy of the intent code could drift from the keys PubDiscussActivity reads.

I'll add the case label next to sv_discuss, set the shared listener on sv_discussAgain, and update the comment. Because the listener is built fresh on each bind, a rebind still replaces the captured order data for this button too.

A test should start PubDiscussActivity from the intent each button produces. It should check that sv_discuss gives the "发表评价" title. For sv_discussAgain with isEvaluate 1, it should check that the screen opens in append mode. The test's review-intent helper then needs to take the button id.